The profile model exposes the user's phone country code through an accessor and builder setter named after "language". That name says something it does not hold: every caller feeds it the country code from login, registration or user-info responses, and reads it back as the dialing prefix. We want the getter and setter named for what they actually carry, so readers stop misreading the field.

Right now `UserProfile` stores `phoneCountryCode`, but the abstract `Profile` declares `getLanguage()` and the builder declares `setLanguage(String language)`. `UserProfile` implements both on top of that field, and `equals` compares through `getLanguage()`. The callers in `LoginPresenter`, `RegistrationPresenter`, `ResponseProfile`, `AppPreferences` and `DataManager` all pass or read a country code. So the bad name exists only at the API surface, and every call site has to translate it in the reader's head. I rename the pair in `Profile` and its builder, then update the `UserProfile` overrides, the `equals` comparison and every call site in the same step, because the abstract methods force everything to compile together.

Behaviour should stay the same. The field, the `PREF_USER_COUNTRY` preference key, the argument position in `UserInfo.create` and the Crashlytics id format are all untouched, so values already stored still load. `getBirthDate` carries a similar mismatch, since it maps to `phoneNumber`, and still needs its own look. A test should build a profile with a country code and check that the value round-trips through the new getter, through `equals`, and through the preferences save and load.